The action callbacks in ReportActionTask return their "done" value through `c2.y_2.a`, a reference whose name says nothing about what it is. Readers have to look elsewhere to learn that every branch returns Kotlin's unit value. Several other UI callbacks have the same problem, and one even returns its unit through a theme-tokens holder. Every branch should plainly return `kotlin.Unit.INSTANCE`, and the doc comments should say so. Each branch must still run the same view-model call, and a mismatched kind should still fail with the same exception.

Today `invoke` in ReportActionTask switches on `this.kind`. Each branch casts `this.b` to the view model that kind expects (AppViewModel, WorkViewModel, WorkbenchViewModel or ProductionViewModel), calls one method or runs a short state update, and returns `c2.y_2.a`. The doc comment names that same reference. The default branch covers kind 29 and anything outside 0 to 28, and it calls `loadRankings` on a ProductionViewModel. None of that dispatch logic is at fault. The only problem is that the return value is spelled through an alias with an unclear name, so the contract "every branch returns Unit" is hidden.

I know the alias is a unit value because LazySectionContent assigns `y_2.a` straight into a `kotlin.Unit` local. ComposableLambdas does the same with `ThemeTokens.INSTANCE`, which is even more confusing. So the cleanest fix is to name `kotlin.Unit.INSTANCE` directly in every return and in the doc comment. I considered hoisting one local `unit` at the top of `invoke`, as LazySectionContent and ComposableLambdas already do. Here, though, each branch returns on its own, and several branches have block scopes with their own locals. A direct reference in each return keeps every case readable by itself and adds no new name.

The one real risk is identity. If anything compares these results with `==` against the old alias, I need to be sure `c2.y_2.a` is the same object as `kotlin.Unit.INSTANCE` and not some other Unit-typed value. The assignment in LazySectionContent shows the type matches, but I still need to confirm it is the same instance before I treat this as purely cosmetic. The casts, and the ClassCastException on a mismatched kind, do not change, because the receiver casts are untouched. The null-receiver behaviour in case 8, where `getClass()` throws before anything runs, also stays as it is. The compare-and-set loop in case 9 on `stateFlow` keeps its exact copy arguments.

Beyond this file, the same substitution belongs in LazySectionContent, OrderFormContent2, ComposableLambdas, ReportDetailContent3 and PurchaseCardRenderer. Each of those doc comments that names the old value gets updated too. The `c2.y_2` and `base.ThemeTokens` imports become unused once no code refers to them, so I'll drop them. Afterwards I'll search the project for any remaining `c2.y_2.a` or `y_2.a` returns, and for other code that uses ThemeTokens as a unit value, so the convention ends up uniform. I won't remove the alias itself until nothing refers to it.

Cases 13 and 14 launch coroutines through `B2.y_2.p`. That is a different member of a similarly named class, and I must leave it alone. A blind text replace on `y_2` would break it, so I'll only touch the `.a` return sites.

For tests, the main check is that `invoke` returns something `assertSame` to `kotlin.Unit.INSTANCE` for every kind from 0 to 28, plus one value outside that range that reaches the default branch. Each test should pair the kind with the matching view model type and mock or stub the method that kind calls, and verify it was called once. A second test should pair a kind with the wrong view model type and expect ClassCastException, confirming the casts still guard each branch. The same unit check on the other changed callbacks would catch a missed site.